The view ids in the skin sheet layout don't describe the views they belong to. The ids point at the wrong kinds of views: a shimmer container is named like a button, a clickable view is named like a progress bar, and the main action is named like a floating button. This makes the sheet's click handling hard to read and easy to wire wrongly. The ids are being renamed to match each view's real role. After the rename, every view on the sheet must still trigger the same action it triggers today. That includes save or open skin, save to gallery, add to or open a pack, help, and the primary action.

The `onClick` in `ViewActionListener` serves many views on the sheet. It picks a branch by comparing the clicked view against fields of `sheetFragment.getBinding()`. Today those names are confusing. `fab` saves the skin or opens it once `skinSaved` is true. `backButton` calls `saveToGallery`. `secondaryFab` adds to a pack, or opens it once `inNorvaTra` is true. `shareButton` calls `saveToNorvaTra`. `coordinatorLayout` opens `NorvaTraActivity`. `progressBar` stops the shimmer on a layout called `secondaryButton` and opens `HelpActivity`. `primaryButton` calls `onPrimaryAction`. The layout ids are being renamed to match what each view is, so the binding fields change and this dispatch has to follow.

The hard part is that several old names come back with a different meaning. Under the new ids, `closeButton` drives the save-or-open skin branch. `primaryButton` now means save to gallery. `shareButton` now means the pack toggle. `secondaryButton` now means `saveToNorvaTra`. `tertiaryButton` opens the pack activity. `titleView` opens help. The shimmer layout is `videoAd`, and `menuButton` calls `onPrimaryAction`. If only some branches are updated, the code still compiles, because names like `primaryButton` and `shareButton` still exist, but clicks quietly go to the wrong action. So I remap every branch in one pass against the new layout, rather than swapping a few names and trusting the compiler. The branch bodies stay as they are. Only the view each branch compares against changes, plus the shimmer reference inside the help branch.

Other places still need a look. The fragment that sets this listener on its views probably refers to the old binding fields. The same goes for any code that starts the shimmer, toggles visibility from `skinSaved` or `inNorvaTra`, or sets `onPrimaryAction` up. All of them must use the new names, and the listener must be set on each renamed view, or that view's click does nothing. The layout file and any data-binding expressions must be renamed the same way.

A test should click each renamed view once and check the result. Each click must reach the expected action or start the expected activity. It should also cover both states of `skinSaved` and of `inNorvaTra`. For the help view, it should check that the `videoAd` shimmer is stopped and hidden before `HelpActivity` starts.